MyReceiver drops any broadcast that has no extras. It never logs its action and never reaches the action handling. The catch block in onReceive is also empty, so real failures vanish without a trace. Broadcasts without extras should be handled like any other, and failures should be logged.

Right now onReceive takes intent.getExtras() and passes it straight into printBundle. The existing comment says an intent without extras ends handling through the catch. printBundle walks every key, so a null bundle probably throws there, before the Log.d line finishes. The empty catch then swallows the exception. So a broadcast with no extras is never dispatched by action and nothing is logged about it. The comment also notes that the action comparisons are null-safe, so the null bundle is the thing stopping the flow. I'll substitute an empty Bundle when getExtras() returns null rather than special-casing null inside printBundle. That way every later read of bundle in the handlers also sees a non-null object, and they should read as "no value". That still needs a look in each branch.

Separately, the catch should log with Log.e, the action and the exception, so that genuine failures show up. A test should send an intent with an action but no extras and check that it reaches its handler, or the "Unhandled intent" log, without throwing. Another test should make a handler fail and check that the error is logged.